In the enum Feature, the method that turns a feature's stored value into a boolean keeps that value in a variable named just `o`. The single letter hides what it holds and makes the type checks harder to follow. It should get a descriptive name, with the conversion rules unchanged.

The method fetches `value(Object.class)` into a local named `o`. It then branches on its runtime type. A Boolean is returned as is. An Integer counts as true only when it equals 1. A String goes through `Boolean.parseBoolean(String.valueOf(...))`. Anything else gives false. The comment at the top of the method body already spells out these rules. The name `o` adds nothing, though, and it is easy to misread next to the casts. Other classes are getting the same kind of cleanup, for example `e` becoming `event` and `l` becoming `time`, so I am following that convention.

I am renaming it to `featureValue`. That says what the variable holds without clashing with the `value(...)` accessor, and a bare `value` would read confusingly next to that call. This is purely a rename, so every branch and cast keeps the same logic, and no callers or signatures change. Existing tests for the true/false conversions, such as Integer 2, the string "TRUE", and null, should still pass unchanged.